Order sync through the HTTP FTP service doesn't work end to end. The upload fails, the sent file is never confirmed, and deletes hit the wrong path. Sending orders this way should succeed just as the plain FTP route does, so stores using the service can sync.

The upload method opens an HttpURLConnection and sets it to POST with a JSON content type. It probably writes the Base64 body to the connection, but it never enables output. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so I'll set it before the headers. The delete method builds the URL as token directly followed by dir. That only works if the caller remembers a leading slash. The caller in SincronizarFTP passes plain names like "Export", and other calls separate token and dir with a slash. I'll put the slash in the URL and update the comment, rather than asking every caller to prepend one. A null dir still turns into the text "null" in the path, and I'm not changing that here.

In SincronizarFTP the HTTP branch calls fileSize but throws away the result. So tamanho is never updated, and the post-upload check can't pass. It needs to be assigned. A test should sync through a stub HTTP FTP service. It should expect the order to go from "2 null null" to "3 1001 PV1001" after the office processes "00001-00034.xml", and check that export/Carregados no longer holds that file.